The catchup code reaches into Leanback through unclear short names (b0_2, d_2, C0, the field o), which makes it hard to read and fragile against library updates. It should use Leanback's public API instead, and its behaviour must stay the same: restoring the saved row selection once.

In the deferred action's case 0, the code takes the CatchupFragment from the ProgramLoadListener. It calls fragment.C0(position) to get the row view holder and casts it to CatchupRowPresenter.CatchupViewHolder, held in a b0_2.d_2 variable. If the holder is non-null, it sets the selection on the holder's field o to lastSelectedPosition, then resets lastSelectedPosition to -1. CatchupFragment now extends RowsSupportFragment and CatchupRowPresenter extends ListRowPresenter. So the matching public calls are getRowViewHolder(position) and ListRowPresenter.ViewHolder.getGridView(). I make the import, the variable's type and these two calls match, and leave the rest of the switch untouched.

The null check has to stay, because the row may not be bound yet. The reset to -1 also has to stay, and it runs even when the holder is null, so the position is restored only once. Other presenters, such as FilterRowPresenter, are moving to the same names. A test should check that the selected position is applied once when a holder exists, and that lastSelectedPosition ends at -1 either way.